In the outlet visit screen, the tabs go wrong when the pager is set up again, for example after a refresh or a sync. A new tab-to-page link is attached each time without the old one being released, so tab titles and selection can get out of step. Separately, the upload counter for new outlets is not reset after a successful upload, so the next batch starts counting from the wrong number. Both should behave correctly on every run.

Each time the pager setup runs, it sets the adapter and then builds a fresh TabLayoutMediator linking tabLayout to pager and attaches it. Nothing holds on to the earlier mediator, so it stays attached and keeps listening to the pager and adapter while the new one rebuilds the tabs. I'll keep the mediator in a field and detach the existing one before making and attaching the new one. Attaching a second mediator to the same TabLayout while the first is still attached is probably what confuses the tabs. I'll keep the order: attach first, then loop over the tabs to set the badge views, because the tabs only exist after attach. The null check covers the first setup.

In the upload flow, uploadCount goes up as each new outlet is sent. When the last one finishes, the code goes to the branch that records the sync time and shows the success snackbar, but the counter keeps its final value. I'll set it back to zero in that branch so the "x/y" progress text starts again on the next run. A test should set up the pager twice and check that the tab count and titles match the adapter. It should also run two uploads in a row and check that the counter is zero after the first one succeeds.